Posting a status update from the Wall (profile) tab or the Places tab breaks when the text has characters that are special in a URL, such as "/", "?", "#" or "%". The status comes back wrong or is lost. Whatever the user types should be saved and shown back exactly as typed, on both tabs.

Right now ProfileActivity builds the Poststatus request by pasting update_status straight into the URL path after the guid. The only cleanup is a replaceAll that turns spaces into "%20" across the whole URL. So a "/" in the status adds an extra path segment. A "?" or "#" cuts off the rest of the path, including the trailing "/1". A literal "%" is read by the server as the start of an escape. I'll encode just the status segment with URLEncoder.encode in UTF-8, then swap its "+" for "%20", because URLEncoder does form encoding and a "+" in a path segment would likely not be read back as a space. The blanket space replacement then becomes unnecessary, since spaces are already encoded. The encode call throws a checked UnsupportedEncodingException, so I'll build the URL inside the existing try and add a catch next to the SocketTimeoutException handler.

PlacesActivity.updateStatus builds its Poststatus URL the same way and needs the same fix. A test should post a status with "/", "?", "#" and "%" from both tabs and check that user_status later shows the exact text typed.